Downloading or sharing a catalog's pictures crashes the app when any product in the catalog has no image list. Products without images should simply contribute nothing, so the remaining pictures are still downloaded or shared instead of the screen crashing.

In DorvoBexFragment, two paths walk every product in viewModel.productsState: the storage-permission launcher callback, which collects image URLs for DownloadManagerHelper.downloadImages, and the share flow, which fills the images list for shareHelper.shareImages. Both use product.images!!. So one product whose images is null throws and aborts the whole download or share, even when the other products have pictures. The fix is to treat a null list as empty with orEmpty(), keeping the flatMap and forEach shapes. That is better than filtering null products out separately, and better than a safe call that yields nulls to handle later. The same null-list assumption probably exists elsewhere. The single-product share helper checks the list not-null, and the full-screen image screen takes element 0, which also fails on an empty list. Both need the same tolerance.

I'm leaving image.image!! as it is. A single image with a null URL would still throw, and that is a separate decision. An edge case: if every product lacks images, the list is empty, so downloadImages and shareImages get called with nothing. Someone still needs to check how they behave in that case. A test should use a catalog that mixes products with a null images list and products with pictures. It should check that both download and share receive exactly the URLs of the products that have them, and that nothing crashes.